The home screen code that applies the configured "fontsize" to text views is cluttered with casts to PListObject around every config-map lookup, which compile tools flag as redundant. The column-item click setup also calls data.optString(colitemsjsonicon) and throws the result away. Neither does anything, both draw warnings, and both make this long, deeply nested fragment harder to read and maintain. I want these spots cleaned up so the code says only what it means, with the home screen's text sizes and column-item click behaviour staying exactly as they are now.

In three places (top-level data, each row item, and each column item) the fragment reads a "fontsize" entry from a config map. It checks whether the entry's type is INTEGER or STRING. It then takes the value directly or through Integer.parseInt, and passes it to textView.setTextSize. Each type check wraps the map lookup in ((PListObject) ...) before calling getType(). In the colitemsjsonid branch, the code reads idStr from data, then calls data.optString(colitemsjsonicon) without using its return value, and then builds the click listener.

The PListObject casts only matter if getConfigMap() hands back values typed more loosely than PListObject. As I understand the config map's declaration, together with the related changes elsewhere, its values are PListObject, so getType() can be called directly and the cast is pure noise. Before I drop them I still need to confirm that every getConfigMap() used here, on data, rowItem and colItem, is declared that way. If one of them is still a raw Map, removing the cast breaks compilation. I am leaving the casts to the concrete domain classes, com.longevitysoft.android.xml.plist.domain.Integer and .String, where they are. Those are needed to reach getValue() with the right return type, and the type check in front of each one is what makes it valid.

The stray optString call can go without any change in behaviour. JSONObject.optString returns a value, or a fallback when the key is missing, and never throws, so the discarded call has no effect. Once it is gone, colitemsjsonicon may have no readers left in that branch. I need to check whether it is used further down, for example for an icon. If it isn't, its declaration becomes dead too and should probably be removed, or the compiler will just move its warning to that line.

I considered going further and pulling the three copies of the fontsize logic into one helper, since they are nearly identical. That is a larger refactor of a deeply nested block, and it goes beyond a warning cleanup. I'm keeping this change to removals only, so it is easy to see that behaviour stays the same. Existing edge cases are kept as they are. A fontsize of any other type leaves fontsize at 0 and still calls setTextSize(0). A STRING value that doesn't parse still throws NumberFormatException. I am not changing either here.

A test should pin down that text sizes come out the same as before. An INTEGER fontsize and a numeric STRING fontsize should each produce that size at the data, row and column levels. A column item with colitemsjsonid should still get a click listener that carries the same idStr and title, whether or not the icon key is present in the JSON.